The column tab adapter extends a support-library superclass named only `m`, which is unclear and probably does not match any class the project's support library actually provides. It should extend the standard state-saving fragment pager adapter, so the paged column screen builds and readers can tell what it inherits.

Right now ColumnScrollAdapter extends `m`, imported from android.support.v4.app. I can't tell from that name what contract the class follows, and it probably won't resolve against the support library the project builds with. The class already works like a fragment pager adapter: it imports Fragment and FragmentManager, keeps pages in mFragmentList, and keeps tab titles in a second list aligned index by index. So the fix is to make the parent an explicit library adapter. I pick FragmentStatePagerAdapter over FragmentPagerAdapter because column lists can grow, and the state adapter drops off-screen fragments and keeps only their saved state. That suits a scrolling set of columns better than holding every page in memory.

The constructor's super(FragmentManager) call and the getItem/getCount overrides still need a look to confirm they match FragmentStatePagerAdapter's signatures. I also need to check whether the adapter overrides getItemPosition. With the default behaviour, editing the two lists won't refresh pages that are already built, which matters because this adapter edits both lists together. Other places that treat this adapter as an `m` probably need the same update. A test should build the adapter with a FragmentManager and check three things: getCount equals the page list size, getItem(i) returns the i-th fragment, and the title at i still lines up with that fragment after an edit.